The camera-permission handling in ConnectSensorFragment uses bare integer request codes. It passes 2 to the runtime permission request and passes 28 when it sends the user to the app settings screen. It then checks for those same numbers when results come back. Other screens also hard-code these values for their permission and activity-result flows. The numbers carry no meaning and can drift apart between the place that sends a request and the place that receives its result. The wanted outcome is that these screens use shared, named request codes, and that camera-permission and settings-return behaviour stays exactly as it is today.

Right now ConnectSensorFragment calls requestPermissions with the camera permission and the literal 2. It matches 2 in onRequestPermissionsResult, where a non-empty grant result of PERMISSION_GRANTED leads to presenter.onBarcodeScreenAction. Separately, openSettings calls goToAppSettingsScreen(28). onActivityResult checks requestCode == 28, but only after the fragment is added, visible and not detached. On that match it forwards requireContext().hasCameraPermission() to presenter.handleCameraPermission. The comments already say which numbers must match, which shows the pairing depends on the reader keeping two literals in sync by eye.

The same pattern appears elsewhere. ScanBarcodeIntroFragment requests and handles camera permission with 2. AddIndoorDeviceActivity launches PropertyNameActivity with 14 and checks 14 on return. IndoorMonitorPromptActivity launches AddIndoorDeviceActivity with 12. I want one named source for each of these. For the runtime camera permission, both fragments use PermissionRequestCode.REQUEST_CAMERA_CODE, so the two screens agree by construction. For activity-result codes I reuse the existing shared constants file: REQUEST_CAMERA_PERMISSION for the settings round-trip, REQUEST_NAME_FILTER for the property-name flow, and REQUEST_ADD_INDOOR_DEVICE for the indoor-device launch. I could fold everything into a single holder, but activity-result codes already live alongside the EXTRA_ constants. Keeping permission codes in their own utility keeps the two namespaces apart.

The main risk is changing behaviour through the values. REQUEST_CAMERA_CODE, REQUEST_CAMERA_PERMISSION, REQUEST_NAME_FILTER and REQUEST_ADD_INDOOR_DEVICE probably need to keep the values 2, 28, 14 and 12. If they don't, any caller that still uses a literal will break, and so will any parent activity that checks these codes. I still need to look for such places. I also need to make sure REQUEST_CAMERA_PERMISSION doesn't collide with another result code that the same fragment or its host receives. These codes travel through the legacy requestPermissions and startActivityForResult paths, so they also have to stay within the range those APIs accept. The stale "14 is the request code" comment in AddIndoorDeviceActivity should eventually name the constant instead.

Tests should pin down three behaviours. Granting camera permission in ConnectSensorFragment still triggers onBarcodeScreenAction. Returning from settings still calls handleCameraPermission with the current permission state. ScanBarcodeIntroFragment still calls onCameraPermissionAllowed on a grant. A small test asserting the constant values guards against accidental renumbering.